The Compose screen tests each carry their own way of creating the app's view model, showing a screen and polling until something happens. The product detail test calls `appViewModel()` and `waitFor`, the investor tests build their own activity and recomposer, and the supplier order sheet test borrows a wait helper from the view-model test code. These copies drift apart, and fixing a hosting or timing problem means editing several places. I want every screen test to get its view model, its screen host and its polling wait from one shared test utility, with no change to what the tests check.

The product detail test does three things. It signs in against the stub PC, edits the stock online, then stops the server and queues an offline edit. Finally it restarts the server on the same port and sends the queue from the offline queue screen. It gets its view model from `appViewModel()` and waits with `waitFor`, including one `waitFor(60_000)` for the moment `isOnline` turns false, because a kept-alive connection to the stopped PC can take that long to time out. These helpers probably live in a package-level file next to this test, and the dashboard, reports and scan tests use them too. The investor screens keep a separate copy. Their helper object builds a `ComponentActivity` through Robolectric, runs a `Recomposer` on `AndroidUiDispatcher.Main` and exposes a `ComposeTestRule.show`. The supplier order sheet test imports `VmTestApp.waitUntil` from the view-model tests.

The core problem is duplication, and the duplicates are not the same. The investor copy exists so that screen coroutines resume on the main looper after their IO work instead of on the rule's IO threads. The other copies handle that differently or not at all. I want a single place that decides how a screen is hosted and how a test polls. That place is a `ScreenHost` that the test holds as `host`, providing `viewModel()` and `show`, plus a top-level `waitUntil` in `com.example.testutil`.

For this file, `appViewModel()` becomes `host.viewModel()` and every `waitFor` becomes `waitUntil`. I also import `ScreenHost` and `waitUntil`. The `host` field and its setup sit in the class header, which probably needs the same rework. The 60-second wait has to stay, so the shared `waitUntil` must accept a timeout as its first argument and fall back to a default otherwise. The compose rule keeps doing the finding and clicking, and `host.show` keeps swapping between `ProductDetailScreen` and `OfflineColaScreen` on the same view model.

I could have moved the investor activity-and-recomposer approach into the shared host, since it already works. The simpler route is to create the empty compose rule with `effectContext = Dispatchers.Main` so effects run on the main dispatcher. The investor helper then shrinks to its sign-in and finders, and `loginInvestor` no longer needs the compose rule. That only works if `waitUntil` needs no rule at all. It probably drives the main looper while it polls, and I still need to confirm that in the utility.

The callers put constraints on the shared helper. The scan test turns off `mainClock.autoAdvance` and advances the clock by 20 inside each poll, so `waitUntil` must not idle Compose on its own or it would fight that manual clock. This test restarts a `StubServer` on the old port while the view model is still alive. The shared host must therefore not tie the view model to the first stub instance, or the offline queue would be sent to a server that has stopped. The `finally` that stops the second server stays.

A shared wait also exposes weak conditions. In the supplier order sheet test, counting `supplierQuotes` could pass before the PC had finished the quote's PDF. It now waits for the "Cotización creada en PC" text and then asserts the count. The tests should show that each screen still reaches the same states under the shared host. Here that means the stock reaching 9.0 online, exactly one queued change offline, zero queued after the send, and the restarted server holding a stock of 11.0.